Users who skip app versions lose the Realm schema upgrades they skipped. The migration only handles single-step upgrades. For example, someone going from schema version 2 straight to 4 never gets the avatarNum field on Group or the new FileRange table, and the migration then leaves the database at the wrong version. I want any older schema version to be brought up to the current one in a single migration, applying each intermediate step in order.

The migrate method in CustomMigration walks through versions with a chain of blocks. Each block checks the current oldVersion, applies its schema edits (creating RemotePubServie, adding avatarNum to Group, creating FileRange, adding source/localPath/chatType to FileRange), and then increments oldVersion. The chaining idea is right, but every guard also requires newVersion to equal exactly the step's target, for example oldVersion == 2 && newVersion == 3. When the target is higher than that, the block is skipped and oldVersion never advances, so every later block is skipped too. A multi-version jump therefore does nothing. Only a single-step upgrade works.

The fix is to relax each guard to newVersion >= target. That way every step whose source matches the running oldVersion applies, as long as the target is at or beyond it, and the increments carry the chain forward. I'm keeping the existing structure instead of rewriting it as a loop or switch. It's minimal, and it keeps the existing contains/get checks that make each step tolerant of partially migrated schemas. Any blocks beyond 4->5 later in the file probably use the same pattern and need the same treatment, and that still needs a look. A test should migrate from versions 0, 2 and 3 to the latest version and confirm that all tables and fields exist. It should also check that a single-step upgrade still behaves as before.